Several test classes each carry their own copy of the same helpers. One fills the music list with three playable songs, and others ask the speaker for its current light. The copies are starting to drift apart, and the connection test now needs both helpers to check that disconnecting pauses playback. The setup should live in one shared place so that every test seeds songs and reads the light the same way.

Right now MusicActivityTest has a private songs() method. It adds three MusicData entries to MainActivity.musicList, registers each path with ShadowMediaPlayer, and gives song i a length of (i + 1) * 61 s. BluetoothBoxControlTest inlines a similar loop with a flat 60000 ms length and no artist. The light query is copied three times: speakerLight in MainScreenTest, ask/light in LightActivityTest, and an inline version in ConnectionActivityTest. Each copy sets an OnCustomCommandListener and sends buildKey(3, 130). I'm moving songs(), askLight() and speakerLight() into AppTestCase as protected helpers. askLight stays separate from speakerLight because some callers need to send the query and idle later themselves.

Once the helpers are shared, MusicActivityTest no longer needs its Uri, ShadowMediaPlayer and DataSource imports. BluetoothBoxControlTest picks up the 61 s-based lengths. Its media-button test probably only cares about track order, so that should be fine, but I need to check it. The callers in LightActivityTest must be renamed to the shared names. ConnectionActivityTest should assert the light with assertArrayEquals, start playback, and then assert that the player is no longer playing after disconnecting.